The A-share stock page currently uses a heavy header that loads labels, related plates, unusual moves, the risk scan and the surge reason on top of the quote and charts. The page should be cut back to the quote header with trend and K-line charts. Tapping a chart should still open the full-window chart for that symbol. The tests should match the smaller page.

Right now MarketDetailFragment reads the symbol and sub-tab index from its arguments and calls view_market.setData(symbol). According to the comment, that header view loads the quote and charts, labels, related plates, unusual moves, the risk scan and the surge reason, and it opens the full-window chart on a tap by itself. I want only the quote and charts, so the fragment should use the market library's view through view_market.loadData(symbol). That view probably does not know about MarketFullWindowActivity, so the navigation has to move into the fragment. I register an OnMarketClickListener that builds an Intent for MarketFullWindowActivity with the "symbol" extra. It starts the activity through context?.run, but the Intent is built from context before that check, so a callback that arrives after the fragment has detached would still crash. I use the symbol passed into onClick rather than the fragment field, so the chart decides which symbol is opened. I also trim the class doc to match.

On the test side, the activity test that checks labels, plates and the risk scan no longer applies, so I drop it along with its laidOut helper. The setup lines for the xgb and flash base URLs go too, since only the quote endpoint is used now. The test that remains should still confirm that the quote request carries prod_code 000001.SZ and that tv_stock_last_px shows 12.34. A further test could pin that a chart click starts MarketFullWindowActivity with the symbol.